Several identifiers across the printer and cash drawer services are misspelled. Parameters and fields say "capacities" where they mean capabilities, and the join helpers use "seperator". Other misspellings include "beepDela" and an opaque "ucmd". These names mislead readers and make the code harder to search and maintain. The wanted result is correctly spelled, descriptive names with no change in behavior.

The PosPrinterService constructor takes a PrinterCapability named capacities, passes it to the base constructor and assigns it to capability. The two join overloads, for int[] and String[], take a parameter spelled seperator. The same "capacities" spelling runs through the chain: BaseJPosService's commonCapacities field and its getCap* accessors, ThermalPrinterService, CashDrawerService, ServiceFactory's locals and EscParser's printerCapacities field. The word is simply wrong, since these objects hold capabilities and not capacities. I rename them all to capabilities, and seperator to separator, so the vocabulary matches the types.

Every renamed item is a parameter, local or private field, so callers are unaffected and nothing outside these classes needs to change. The join helpers are protected, but Java parameter names are not part of a method's signature, so subclasses still compile. I considered renaming types such as PrinterCapability too, but that is broader and touches the public API. The rename of waitForDrawerClose's beepDela to beepDelay must catch its use in delayByte, or compilation breaks. Renaming ucmd to escCommand in EscParser.translate is the same kind of fix. No new test is needed; a clean build plus the existing tests show that behavior is unchanged.